The live channels view model still calls getter and setter methods such as getDeviceMode(), getChannelGenreToWatch(), setEpgChannelToWatch(), setMExoplayerManagerListener() and EndpointUtils.getHost(). It also refers to several callback and listener helpers by names that no longer line up with the rest of the project. The other view models are already moving to property access, so this screen needs to match them and build again.

Behaviour must not change. EPG genres keep their order, the TV-mode close button rule stays the same, the pending channel and genre request is still picked up once and then cleared, and player setup and the dialogs work as before.

Right now LiveChannelsViewModel reads the user preferences, the live channels configuration and the endpoint host through Java-style accessors. It reads the device mode with getDeviceMode() and the pending target with getChannelGenreToWatch() and getEpgChannelToWatch(). It clears those two fields through their setters. It registers the player listener with setMExoplayerManagerListener(). The sibling view models are switching to property syntax for the same calls: HomeViewModel, LiveChannelsPlayerViewModel, NotificationDialogViewModel, WelcomeViewModel and the reminder dialog view model. Those classes probably expose Kotlin properties now, so this file has to do the same. Otherwise it is the one place left that depends on accessor names.

Most of the work is a mechanical change to property access. Device mode becomes deviceMode, the pending fields become channelGenreToWatch and epgChannelToWatch, and the listener is assigned to mExoplayerManagerListener. The URL log line uses EndpointUtils.host. In checkIfReceiveProgramIsNeeded the logic stays as it is. If the genre string is non-empty, I copy both values into mEpgChannelIdReceived and mGenreIdReceived. Then I blank both fields on the model and save it.

The second part is the helper objects passed into callbacks. These are the save callback after a pending program is consumed, the user-info callbacks after genres load or refresh, and the two player listeners. They also include the close, cancel-alarm, set-alarm and notification dialog callbacks, the EPG guide update listener and the go-to-channels-by-category callback. I point each call site at the named helper class it should use, such as ReceiveProgramFinishCallback and GoToChannelsByCategoryCallback. Several of the other class names are long and mechanical, and it is unclear why they are named that way. I keep them as the project defines them rather than renaming them here. Wherever a call passed a bare `this`, I pass `this@LiveChannelsViewModel` instead. Inside a member function both mean the same object, but the explicit form stays correct if the call ever moves into an anonymous object.

The genre sorting changes as well. I replace the inline `sortedBy { it.order }` lambdas with `sortedWith` and dedicated comparator classes at three sites: the background "saved before get EPG" path, the background update-complete path, and the refresh-alert accept path. I could have kept the lambdas, and that is the smaller edit. I prefer to match the named-class style the rest of this file now uses. The risk is that each comparator must reproduce ascending order by `order`, and I still need to check that in their definitions. Both `sortedBy` and `sortedWith` are stable, so genres with equal `order` keep their relative position only if the comparator returns zero for ties, as `compareBy` would.

Some edge cases need attention. If `channelGenreToWatch` is empty, nothing is copied and nothing is saved, same as today. The player still receives `data.m3u8Url` exactly as it comes in, and the host appears only in the log line. I am only switching from getHost() to `host`, not changing what is logged or played. If the listener property is a plain assignment, it behaves the same as the setter, provided the property has no custom setter that skips work the old method did. That needs a look in ExoplayerManager.

For tests, I want the build to succeed first. After that, the useful checks are behavioural. EPG categories come out in ascending `order` on all three paths, including ties. A pending genre and channel are copied once and then cleared in the saved configuration. The EPG close button is GONE in TV mode and VISIBLE otherwise. Accepting the refresh alert and the set-alarm and cancel-alarm dialogs still reaches the same follow-up actions.